Chat rows that hold an image attachment do not bind reliably: the rounded image setup can resolve to the wrong meaning of the corner-radius and border-width values, which risks a crash or the wrong shape. This affects own and other users' attachments in chat history, reply chat and latest comment lists. Image attachments should show with a corner radius of 10 and no border.

On every bind, the adapter sets the attachment view to center-crop, then calls setCornerRadius and setBorderWidth with the int literals 10 and 0, and setBorderColor(0), because a recycled row may carry another row's shape. The intent is a plain pixel radius and no border. I suspect the rounded image view type has an int overload that takes a dimension resource id next to the float one that takes a raw value. An int literal then picks the resource lookup, and 0 or 10 is not a valid id. I still need to check the view class to confirm this. Passing float literals makes the raw-value overloads the obvious match. setBorderColor(0) stays as it is, because a color there is an int.

The same pattern is in the own and other branches of ChatHistoryListAdapter, in both branches of ReplyChatListAdapter, and in LatestCommentAdapter, so all of them change together. A test should bind an image row in each adapter without an exception and check a radius of 10 and a border width of 0, including on a recycled view.